The build-config provider interface now exposes Kotlin properties instead of Java-style getter methods. Callers still use the getter methods, so the code no longer compiles against it. The observability event repository must read user metadata the new way, so that the mobile metadata it builds keeps its current fields.

Right now `buildMobileMetaData` calls `buildConfigProvider.getUserMetadata()` six times, once each for `osName`, `osVersion`, `appVersion`, `appType`, `appBuild` and `appRelease`. `BuildConfigProvider` now declares `userMetadata` as a property. `DefaultBuildConfigProvider` also renames the fields of `UserMetadata`: `platform`, `flavor`, `buildType` and `proGuardEnv` become `osName`, `appType`, `appBuild` and `appRelease`. Those new names are the ones this method already reads. So the only fix needed here is property access, `buildConfigProvider.userMetadata.osName` and so on. The `MobileMetadata` field mapping stays the same.

One option is to bind `userMetadata` to a local once, because the getter builds a new `UserMetadata` on every access. I keep the call shape as it is to limit this to the API migration. The values are static build information, so repeated construction only costs a little. Other callers, such as the cookie manager, the version view model and the sign-in flows, need the same rename. Any remaining `get…()` call sites probably still need a sweep. A test should check that the built `MobileMetadata` carries each field from a fake provider's `userMetadata` to the matching field.